The main editor screen no longer lines up with the classes it depends on. It calls the polygon adapter, the SVG loading step, the polygon view's export start, and Glide through names that are unclear or do not match what those classes offer today. Template thumbnails are loaded through single-letter Glide calls that nobody can read. The screen should build cleanly against the current adapter, SVG loader, polygon view and the standard Glide API. It should behave exactly as before: the same thumbnail sizing, cropping and caching, the same SVG load and ready signal, and the same export start when saving.

Right now MainActivity reaches into several collaborators through names I cannot rely on. The polygon adapter gets its bind callback through `setOnItemDragListener` and its data through `setPolygonList`. The SVG is parsed with `SvgParser.parse(this, svgFileName, fileIsOffline)`. Saving calls `polygonView.startExport()`. `loadTemplateThumbnail` chains Glide through `.a(thumbWidth, thumbHeight)` and `.d()`, whose meaning is unclear from the names alone. The other screens that load thumbnails, TemplateActivity and the user-detail and template adapters, are being moved to the readable Glide chain at the same time. MainActivity has to follow so the project speaks one vocabulary.

For Glide I read each call from its position and its neighbours. The two-int call after `load` is the size override. `skipMemoryCache(true)` is already spelled out. The bare call before `diskCacheStrategy` is the crop. The sibling adapters map the same shapes to `override`, `skipMemoryCache`, `centerCrop`, `diskCacheStrategy` and `into`, so I use those. The caching split has to stay as it is: the offline asset path under `file:///android_asset/polygonsvg/` uses `DiskCacheStrategy.NONE`, and the remote thumbnail URL uses `DiskCacheStrategy.RESULT`. I am not touching skip-memory or the sizes, only naming them properly.

For the other collaborators I point at their real names: `PolygonSvgLoader.loadSvg` with the same three arguments, `setListener` with the same `bindPolygonHolder` lambda, `setItems` followed by `notifyDataSetChanged`, and `startVideoExport`. I could add compatibility aliases on those classes instead. That would just keep two names for one thing, so changing the call sites is cleaner. The import moves from the parser package to `com.obtetro.svg`.

There is one edge case worth keeping in mind. The loader holds static state, and the shared executor is single-threaded precisely so two SVG loads never overlap. `loadSvgFile` should therefore keep sending message 101 only after `loadSvg` returns. Whoever schedules `loadSvgFile` probably already goes through that executor, but I should check that no path calls it directly on another thread. `startVideoExport` should still run before the save dialog is initialised or shown, matching the current order. I also need to confirm that the adapter's `setItems` accepts whatever `PolygonLayout.getInstance().getPolygons()` returns.

Tests should check four things. Offline and online thumbnails load at `thumbWidth` by `thumbHeight`, are centre-cropped, and keep their respective disk-cache strategies. After polygons load, the adapter receives the list and refreshes. Opening the save dialog triggers the export start. Loading an SVG still results in the 101 message being handled.